Two tests in FeedbackActivityTest each spell out the whole trip through the image picker inline. Each one taps the first picture slot, waits for the picker's grid to show the album's two pictures, ticks some cells, presses done and returns to the feedback screen. The tests differ only in which cells they tick. That copy obscures what each test is really checking, and any change to the picker flow would have to be made twice. The tests should state only which pictures they pick, and keep the same behaviour and assertions.

Today sendsTheTextItsKindAndThePickedPictures and aPickedPictureThatIsGoneIsToldAndTheTextIsSentWithoutIt both open with the same block. It finds the rvimg RecyclerView and clicks its first cell. It then grabs the opened ImagePickerActivity and its folder_list grid, and waits until the grid's adapter reports 2 items. Next it clicks iv_check in chosen cells, clicks btn_done and calls returns(picker, feedback). The first test checks cells 0 and 1 and later uses the slots view to assert three items. The second checks only cell 0 and never touches slots again. Only the list of cells differs, so it should become the one parameter.

I'll add a private helper in this test class that takes the cells as varargs. It runs the same steps in the same order, clicks iv_check for each given cell, and returns the slots RecyclerView. Returning slots lets the first test keep its assertEquals(3, ...) with no extra lookup. The second test simply ignores the return value. I'm keeping it in this class rather than moving it up into PickerTest, because it depends on the feedback field and the rvimg slot layout of this screen. Other picker users may open the picker differently, and I'd have to check that before sharing it.

Edge cases are small. The wait for two grid items stays fixed inside the helper, which matches both callers, since both rely on the same two-picture album. If a future test needs a different album size, the helper would need another parameter. The cells are clicked in the order given, which keeps the first test's picking order at 0 then 1. Calling the helper with no cells would just press done with nothing ticked. No current test does that.

No production code changes. The tests themselves remain the specification: the first must still show two pictures plus the add tile and send them, and the second must still report the deleted picture and store the content with an empty pictures array. Both should pass unchanged after the refactor.